A multi-line title in the feed's MoreTextView sometimes comes out cut more than once, with the "...展开" action text appearing twice or the text shortened too far. This happens when the text is set again before an earlier pending truncation has run. Each text should be cut only once, so the title ends with a single "...展开".

Right now every text setter, and the init path, schedules truncation with `post { truncate() }`, and each call creates a new lambda. If the view gets a text through `setOriginalText` and then gets it again, or init and a setter both post, several truncate calls queue up. Each one runs after layout. A later call probably sees the already-cut text, which ends with the action text, and cuts it again. That is how a title ends up with "展开" twice or trimmed too short.

I'll keep a single `Runnable` field that calls `truncate()`. Each setter removes any pending copy with `removeCallbacks` and then posts it, so only the latest truncation stays queued. Init only posts it. Deduplicating requires one shared instance, because a fresh lambda each time can't be removed. The feed test should use a title with blank lines and a second line, and check that the shown text starts with "第", ends with "...展开", and contains "展开" only once, at the end.